The adapters for the three product tabs (top ranking, most viewed, just for you) in the bags, furniture, cosmetics, clothes and books screens are classes with numbered names like `FragmentBagsFragment$6`. A reader can't tell which tab each one serves, and the click listeners have to reach their fragment through `this$0`. Give each adapter a name that says which tab and category it belongs to, and change nothing about how the tabs behave.

In FragmentBagsFragment, each tab handler builds a FirebaseArray and a FirebaseRecyclerOptions, calls stopAdapters, and creates an adapter. It then sets that adapter on the shared productRecycler, refreshes it through CommonUtils.refreshAdapter, and calls startListening. `$6` serves top ranking, `$7` most viewed and `$8` just for you, but only the field each one is assigned to tells you that. I'm renaming them to FragmentBagsTopRankingAdapter, FragmentBagsMostViewedAdapter and FragmentBagsJustForYouAdapter. They still take the fragment and the options, so the call sites only swap the class name. The stop, attach, refresh and listen order stays the same. I'm choosing a rename over merging the three into one parameterized class. Merging would also touch the binding and click handling, and that is more risk than this cleanup needs.

The same renaming applies to the furniture, cosmetics, clothes and books fragments. Books keeps its fields reverseFavoriteAdapter and confirmedAdapter, but their classes take the TopRanking and JustForYou names. The listeners must follow. FragmentBagsProductOpener now holds a FragmentBagsJustForYouAdapter. BagsItemClickListener holds a FragmentBagsTopRankingAdapter and reaches the fragment through that adapter's `fragment` field instead of `this$0`, so the adapter class has to expose the field under that name. Any other references to the old names probably still need a search. A test should check that tapping each tab attaches the matching adapter type, and that a product click records the view and opens LiaMainActivity with the "pid" extra.